The concept list comes back wrong or not at all: the query that loads concepts with their member counts looks up its id column under an empty name, so the id is probably never found. The cluster reads (every media-cluster link, the live cluster summaries, cluster metadata with sizes, the plain cluster id list) and this concept read all sit inside a catch-all dispatcher beside unrelated work such as view lookups. Concepts should load with their real ids, member counts and pinned order, and cluster and concept reads should live with their own data code, on the connection and statement API that the rest of the database layer uses.

DatabaseTask is a switch on an integer kind, and its cases mix unrelated jobs. Case 16 returns an empty HashSet, another case walks up the view parents, and case 23 handles a ValueBox. In the middle are the database reads. Case 15 reads all of media_cluster_crossref. Case 17 runs the summary query that builds Item rows. Case 18 reads cluster_metadata together with a computed prototypeSize. Case 20 lists the cluster ids. Case 22 reads concepts with counts. Each one casts its argument to SqliteDatabase, prepares a SqliteStatement, resolves columns through CursorUtil.columnIndex or by position, and closes the statement in a finally block.

The concept bug is in case 22. The first column lookup asks for "" where the column is id, and that slot supplies conceptId. That lookup probably fails, or at best points at the wrong column, so the concepts are missing or carry wrong ids. The fix is to look up "id". I want the lookup to throw when a column is missing, the way SQLiteStatementUtil.getColumnIndexOrThrow does, so a mistake like this fails loudly instead of quietly reading something else.

I could fix the one string and leave the case where it is. But these reads have nothing to do with view lookups or value boxes, and the data classes they build (MediaClusterCrossRef, the cluster metadata entity, the summary row, Concept, RecordEntry) now live in Kotlin with the DAO code. So I am moving the cluster reads and the concept read into their own small Function1 classes keyed by the same kind numbers, and switching them to SQLiteConnection and SQLiteStatement. Keeping the kind numbers means callers only have to change which class they build, not which number they pass. The SQL text and the row mapping stay the same, except that the media type now goes through MediaTypeConverter.fromValue. I still need to check that fromValue maps the stored integers exactly as fromInt did. The cluster-id read in case 20 also leaves this switch. Where it ends up, and whether anything still builds DatabaseTask with 15, 17, 18, 20 or 22, needs a look. Once those cases are gone, such a caller would reach some other branch, probably the default.

Some edge cases need care. In the summary query, the joins to active_media are inner joins, so a cluster whose media are all trashed drops out entirely. The thumbnail is the row with rowNum 1, ordered by dateAdded and then id, both descending, so ties go to the higher id. The cluster label is nullable and is read with an isNull check. The concept description is read without one, so a null there would be a problem. Because the concept query uses a LEFT JOIN, a concept with no members still appears with a count of 0, and rows are ordered pinned first. In the metadata read, the meanSimilarity and stdSimilarity doubles are narrowed to floats.

Beyond the two new classes, every place that creates these lambdas for cluster and concept reads has to point at the new classes with the same kinds. Whatever turns the concept rows or the cluster summaries into their read models, such as the mapped flow, must still get lists of the same element types. The imports of CursorUtil and the cluster and concept types in the old file may become unused and should be checked.

A test should insert a few concepts, some with members and some without, one of them pinned. It should check that each RecordEntry has the right Concept id, description, pinned flag and updatedAt, that a concept with no members has a count of 0, and that pinned concepts come first. For clusters, it should check that trashed media are excluded from counts and thumbnails, that the thumbnail is the newest item, that duplicate images are counted only among images, and that the crossref read keeps the media type. A further test should confirm that a missing column name throws instead of reading the wrong data.